When the search results screen opens the proxy shopping cart, the cart appears without its slide-up animation, and Back does not slide it down. Both are supposed to be configured. The cart should slide in from the bottom and slide back out, consistent with the rest of the app.

In NonCustomerGoodsSearchActivity, the method that opens the cart builds a ProxyShoppingCarNewFragment with the SKU list. It starts a FragmentTransaction, calls replace into R.id.fl_container, and only then calls setCustomAnimations with slide_in_bottom and slide_out_bottom, before addToBackStack. The problem is the order. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. The replace was already recorded with no animations, so neither the enter nor the exit animation ever runs.

The fix is to call setCustomAnimations right after beginTransaction and before replace. The back stack entry, the comment about Back returning to the results, and the loss-tolerant commit stay as they are. The two-argument overload sets only enter and exit, so whether popping the back stack shows the slide-out probably still needs a check, and maybe the four-argument form. A test should confirm the cart slides up when it opens and that Back still removes it and returns to the results.